In the stock trade detail list, rows bound to placeholder (default-flagged) trade ticks currently keep whatever time, price, volume and direction icon the recycled view last held. This makes stale trades appear in the list. Such rows should show up blank.

Right now onBindViewHolder looks up the tick from tradeTickVector in reverse order. When tradeTick.m_isDefualt is set, it returns at once and never touches the holder. Because RecyclerView reuses ViewHolders, a holder that earlier showed a real trade still has that row's text in tvTime, tvCjj and tvCjl and still has its direction image in tvDir. So a placeholder slot ends up looking like an old trade. The fix is to reset those views before the early return. I set the three text fields to empty strings and call setImageResource(0) on tvDir.

I am leaving colour and flash alone for default rows. Once the text is empty, its colour doesn't show. The flash is probably driven by later code that the early return skips anyway. The typo in the field name stays as it is. A test should bind a real tick to a holder, then rebind the same holder with a default tick, and check that all three texts are empty and the icon is cleared.